Some names in ScanOverlay are misleading or cryptic. The field holding the WordSearchTask is called `fallbackAdapter`, though it is a search task and not an adapter. `onDataChanged` keeps the favorite icon view in a local called `f_icon`. These names slow down anyone reading or changing the overlay. Rename them to say what they hold, with no change in behaviour.

Today `ScanOverlay` declares `public WordSearchTask fallbackAdapter` next to `suggestionAdapter`. That placement and name suggest a second adapter, but the type is a search task. In `onDataChanged`, the view found by `R.id.favorite_icon` goes into `f_icon`. It is then cast to `ImageView` three times to set the gold, 40%-black or white tint. That tint logic only runs when `rootView` is non-null and there is exactly one entry, because the condition is non-empty and size at most 1. I want `searchTask` and `favoriteIcon` instead. Related cleanups nearby follow the same idea, such as descriptive locals in the UI task and a named intent flag in place of a literal.

This is a pure rename, so the tint conditions, the thread start and the null checks all stay exactly as they are. The local is method-scoped, so renaming it touches nothing else. The field is public, though. Every reference to `fallbackAdapter` elsewhere in the project, probably in the overlay tasks that start or cancel searches, has to be updated in the same change or the build breaks. I'll search the project for the old name rather than assume where it is used. No new test is needed. The existing build and overlay behaviour, including favorite tint colours for single-entry results, should simply be unchanged.